The grid adapter for media content tests and builds multi-selection capabilities with the bare numbers 8 (deletable) and 1 (music playable). The base adapter and the media toolbar, which reads the same bitmask to show the delete and play buttons, do the same. Readers have to guess what each number means, and the places can drift apart. These checks should refer to the shared, named functionality values so the meaning is explicit everywhere.

In HuMediaPlayerContentGridAdapter, isSelectionDeletable and isSelectionMusicPlayable call mSelectionList.checkFunctionality with 8 and 1. getMultiFunctionality ORs those same literals into an int that the toolbar later tests with func & 8 and func & 1. The base adapter repeats the same code. Nothing is broken today, but the bit meanings are encoded only by convention, and a comment in the toolbar ("func 9 shows both buttons") is the only place that hints at the pairing.

I'll use the named constants in AppDataDefine (FuncDeletable, FuncMusicPlayable) in the grid adapter, the base adapter, and the toolbar, and import the factory package where it is needed. I'm not adding new ones here, so no local duplicates appear. The values must stay 8 and 1, or the toolbar's visibility logic and any stored masks would change meaning. That is worth checking in AppDataDefine. A test should confirm that getMultiFunctionality still returns 9, 8, 1 or 0 for the corresponding selection states, and only while mMultiSelectMode is on.